Several test classes each carry their own copy of the same sign-in steps: sign the seeded user in on the stub server, then write the tokens, the login flag, the nickname and the phone into preferences. The copies have already started to drift. Tests need one shared way to sign in the way the app's login does, so that a change to the login state only has to be made in one place.

Today the sign-in code is repeated in several places. HomeScreen.logIn, StaffTests.signIn, SettingActivityTest's @Before and ShopTestSupport.signIn each look up the user by phone "13800000001" (SettingActivityTest uses its PHONE constant) and put access_token, zf_token, shopping_token and isLoginSuccess_ into PreferencesUtil. They already differ: ShopTestSupport leaves out nickname and phone, and the others write them. Every test that needs a signed-in user already holds the ServerRule, and the rule owns the stub server, so that is where I want the single copy. I'll write it as an instance method on the rule that returns the Accounts.User, because callers go on to use it for saveRecipient and newSession.

I then delete the copies in HomeScreen and StaffTests, move the service-info and service-person tests and SettingActivityTest over to the rule, and drop the imports that are no longer used. ShopTestSupport keeps only its shop step: it calls the rule, then stores login_three_session built from a new session. Its user will now also get nickname and phone, which should do no harm, but the shop tests are worth a rerun. The existing tests are the check: they should pass unchanged with the shared sign-in.